The Zentabex social network connector returns nothing when asked for the signed-in user's id or access token. Game code needs both after a successful login to talk to its own backend. Once the user logs out, both queries should report no value again.

Right now SnZentabex.getValue ignores its argument and always returns null. The user's id and the token are both available during a successful sign-in: the callback converts the user into a SocialProfile, sets it as "me", and moves to state 3, and the authcode is in scope at that point. Nothing keeps them, though. I'll keep the id and token in two fields on the instance. I'll fill them in at the same spot where setMe is called, so they are always set together with the profile. getValue will then answer the "userId" and "accessToken" names and return null for any other name. Reading the id back out of the stored profile on each call would also work, but a field is simpler and matches how the token has to be kept anyway.

On logout I clear both fields in internalLogout right after api.logout(), so later queries see null. The cached-login path probably goes through the same callback, but I still need to confirm that. The test should log in and check that userId is "1" and the token is not null. It should then do loginFromCache and check that the id and token match, then log out and check that both are null.